The checkpoint reader builds and uses the device info header of the physical database through a class named only `c`, whose setters are a jumble of overloaded one-letter methods such as `a`, `b`, `c`, `d` and `e`. Code that fills in the header, like `buildDeviceInfo`, cannot be read or checked without digging into that class to see which overload sets which field, and a wrong overload compiles silently. The header type and the setters that carry known meaning (device name, package, tiles, signature, version text) should have descriptive names, with behaviour unchanged.

Today `buildDeviceInfo` creates a `c`, then calls about two dozen setters on it. Many of them share a name and differ only by argument type: `a(String)` sets the archive signature while `a(String[])` sets the tile names and `a(int[])` the site counts, and `b(String)` sets the product version while `b(String[])` sets the tile type names. The same pattern holds for `c(int[])`, `d(String)`, `e(int)` and `e(String)`. Overload resolution decides which field is written, so swapping two arrays of the same type or passing the wrong string compiles without complaint. The class's own Javadoc already names many of the fields, so those meanings are known; only the names are missing.

I'll rename the class to `DeviceInfo` and give each setter whose field is documented a `set...` name matching that field: `setArchiveSignature`, `setTileIndexes`, `setDeviceName`, `setTileTypeIndexes`, `setTileTypeNames`, `setNumTiles`, `setPackageName`, `setTileNames`, `setTileSiteCounts`, `setProductVersion`. Setters whose fields have no clear meaning yet, such as `b(int)`, `a(long)`, `c(int)`, `g(int)`, `f(int)` and the `Integer` ones, keep their current names. Guessing at those would be worse than leaving them alone. The method bodies don't change, and neither does the order of calls or any value passed in, so the built header is the same as before.

Every user of the type has to move with it. In this file that means the import, the local variable in the `PHYSDB_PLACE` branch and the return type of `buildDeviceInfo`. `Design` needs its field, the `a_6()` getter and the `a(DeviceInfo)` setter retyped. I'll leave those two method names alone for now so the change stays limited to the header type. `PhysDbLoader.loadPlacement` takes the header as a parameter and its import needs updating. `DeviceInfoTest` declares locals of the type, and its comment mentions the class by name. Anything else that still refers to `c` will fail to compile, so the build shows what I missed.

The test should pin down that the renamed setters still land in the right fields. The existing test already checks tile names, tile type indexes and names, tile count, device name, package name and version for a non-Versal part, and tile count, device name, package name and version for a Versal part, through the package-private fields. Since it reads fields directly rather than calling setters, it should pass unchanged apart from the type name. That makes it a good guard that no overload was mapped to the wrong field while renaming.